The grid parser and the cell parser each keep their own handle on the shared fastjson reader, and those fields are named `reader3` and `reader2`. The numbers say nothing about what the fields hold and suggest there are several readers when there is only one. Both fields should get a descriptive, consistent name so the parsing code is easier to read and maintain. Parsing behaviour must not change.

`GridParser` builds a single `com.alibaba.fastjson.JSONReader` over a `JSONReaderScanner` and stores it in `reader3`. It passes it to `setReader` and hands it to `CellParser`. `CellParser` then keeps the same instance in `reader2`, as its own comment says ("the same reader that setReader stores, kept for calls TokenReader does not wrap"). The numeric suffixes are unclear. They imply distinct readers, yet both fields point at one object. That makes `parseRows`, `parseRow`, the `finally` close, and the `readObject` calls in `parseBackground`, `parseFont`, `parseIconConfig` and the "value" case harder to follow.

I'll rename both fields to `jsonReader` and update every use in both classes. That covers `startArray`/`hasNext`/`endArray` in the row loops, `close` in the finally block, and the `readObject` calls in `CellParser`. I could route everything through `TokenReader`'s stored reader instead, but those calls aren't wrapped there, so keeping a typed field is the simpler path. Both fields are private, so the rename shouldn't reach outside these two classes, though a quick search for the old names is still worth doing. No behaviour changes: empty rows are still added before their cells are read, and the reader is still closed in `finally`. The existing parsing tests should simply keep passing. A grid with an empty row and cells carrying a value, font, background and icon config would confirm nothing shifted.